The reward dialog callback classes still use unclear field and parameter names such as this$2, val$scoreBean and dialogUtil$9$1$1. This makes it hard to follow which listener owns which activity or score. They should have descriptive names so the reward-doubling flow is readable and safe to maintain.

LoopDoubleRewardCallBack holds its owning LoopDoubleListener in a field called this$2, and its constructor parameter is named dialogUtil$9$1$1. In onReward it reads this.this$2.val$scoreBean to double the earlier reward and this.this$2.val$activity to pick the activity passed to ScoreModel. None of these names say what they refer to. The same pattern runs through the sibling classes: LoopDoubleListener, LoopRewardCallBack, GetScoreDoubleListener, GetScoreDoubleRewardCallBack and the high-price callbacks. A rename here only works if those classes change together, because this class reaches directly into LoopDoubleListener's fields.

I am renaming the field and parameter to doubleListener. LoopDoubleListener's fields become activity, scoreBean and rewardCallBack, and the reads here point at them. Adding getters would be more churn for package-private helpers that already share fields. Behaviour must stay the same: onReward still doubles getRewardScore() and still uses ID_ADD_SCORE_4 with TYPE_SCORE_1. A test can check that a reward of 3.0 is sent as 6.0 for the listener's activity. I still need to check any other code that touches these fields by their old names.